The player only gathers streams from add-ons and home servers. Enabled plugin scrapers are never consulted, so their results never reach the source list. With no streaming add-on installed, the player shows the "set up a streaming add-on" message even when a scraper is switched on and has searched. Episode lookups also never receive the show's TVDB id. Subtitles are skipped entirely when the title's IMDb id is not already known. Enabled scrapers should feed the player's results as they arrive. The setup message should appear only when nothing could search at all. Episodes should carry the TVDB id, and subtitles should still load after the IMDb id is looked up.

Today `loadMedia` builds a progressive flow from the stream repository and collects it with `PlayerViewModelLoadMediaClosure5x18`. It hands that collector a fresh `AtomicReference(false)` in the slot that tracks whether a plugin search started. Nothing ever sets that reference, so the collector always believes no plugin searched. With zero VOD add-ons and no home server, it shows `player_error_no_streaming_addons` as a setup error even when scrapers are enabled. The view model has no `PluginManager` at all. The only plugin use I know of is the per-provider path in `PlayerViewModelLoadMediaRawCandidatesClosure5x1`, which runs one chosen scraper.

I'll inject `PluginManager` and call `executeScrapersStreaming` with the TMDB id, "movie" or "tv", and season and episode. `PlayerViewModelLoadMediaInvokeSuspendInlinedMapClosure5x1` already wraps that flow. It maps each batch to `StreamSource`s and flips the started flag before emitting. I'll pass that same `pluginSearchStarted` reference into the collector instead of a new one, so the no-add-on check sees that a scraper ran. The streaming call yields pairs, so these closures and `PluginStreamsCollector` read `.second`. The raw-candidates closure uses the parameter names `tmdbId` and `enabledPlugins`.

To join the two sources, I could await the scrapers and append their finds at the end. That would delay autoplay, whose quality window depends on when snapshots arrive. Instead I'll use a `channelFlow` with two children. One child tracks the latest repository snapshot and re-emits it with the plugin streams found so far. The other child appends each plugin batch and re-emits the last snapshot with it. Both share state, so a `Mutex` guards the last snapshot, the accumulated list and the `send`. The plugin child wraps its collection in `runCatching` with `childFailed("pluginStreams")`, so a broken scraper never takes down add-on results. One edge case remains: a plugin batch arriving before the first repository snapshot is sent on an empty snapshot with `isComplete = false`. That must not read as "done, nothing found".

For the TVDB id, I'll add `currentTvdbId` and reset it to null on every load, so a previous title's id never leaks. A launched job fills it, choosing between `PlayerViewModelLoadMediaClosure5x12` when a `knownImdbId` was given and `PlayerViewModelLoadMediaClosure5x13` otherwise. 5x12 receives the cached IMDb id so an existing value isn't overwritten. Its `providedImdbId` becomes non-null, since that branch only runs with one. Failures go to `childFailed("tvdbId")`. `resolveEpisodeStreamsProgressive` then gets `tvdbId = currentTvdbId`. That lookup is launched separately, so I still need to check whether the id can arrive before stream resolution reads it, or whether it is often still null there.

In `fetchTitleSubtitles`, the early return when there's no IMDb id is the subtitle gap. When no id is known, I'll cancel the old job and launch `PlayerViewModelLoadMediaClosure5x10`. It looks the id up first, and otherwise keeps only embedded subtitles. I'll set `subtitlesLoading = true` only on the direct path, where the id is known. The call 5x10 makes for the fetch needs its argument names to match the current signature: `stream`, not `addonSubtitleFetcher`, and `onPendingAddons`, not `onAddonProgress`.

The test in `PlayerAutoplayTest` should first confirm the setup message with no add-ons. Then it should add a loopback scraper repository whose script returns nothing and open again. The error must become `player_error_no_streams_from_addons` with `noStreamsFound` false. The plugin store is shared across the JVM, so teardown calls `clearAll` to stop the scraper leaking into other tests.